XhaSearchActivity extends a raw BaseActivity, so its view model and view binding come back as bare BaseViewModel and ViewBinding. Code that uses the search screen's ValbelorModel or its binding's views has to cast first. The screen should expose both with their real types.

Right now XhaSearchActivity extends the raw BaseActivity. Its createViewModel is declared to return BaseViewModel, even though the factory lookup is for the screen's own model. Its createViewBinding is declared to return ViewBinding, even though it inflates activity_xha_search. Helpers that work with this activity, such as a click handler reading activity.binding's rv and pageLayout, or a row binder calling into ValbelorModel, then get only the base types. They would have to cast, or would not compile against the concrete members.

My plan is to parameterize the superclass as BaseActivity<ValbelorModel, ActivityXhaSearchBinding>. I also narrow both factory overrides to return those types, so getViewModel() and binding carry them too. I prefer this to scattering casts at each call site, which is what GameCoinExchangeActivity keeps doing. The factory bodies and the missing-view error tracking stay as they are. What remains to check is that BaseActivity really takes these two type parameters in this order, and that the value the factory returns is assignable to ValbelorModel. If it is not, a cast is needed there.